The locale handling in the privacy policy screen, and the similar block in the splash screen, stores each locale value in a variable with a meaningless numbered name such as lanfra4 or language3. It is hard to tell which value is which, and in particular which one picks the English policy URL. Rename these variables for readability without changing behaviour or log output.

In PrivacyPolicyFragment the view creation reads six values from Locale.getDefault(): display language, country, language, ISO3 country, ISO3 language and display country. It puts them in lanfra through lanfra6, with numbers that do not even follow the order of the calls. All six go into one Log.e line. Only lanfra4, the ISO3 language, matters: if it contains "eng", the URL switches from the "swimqspolicy" config value to "swimqspolicyeng". The comment has to name lanfra4 to explain this, which shows the name alone says nothing. SplashActivity has the same problem with language1 through language5.

I'll give each variable the name of the getter it comes from: displayLanguage, country, language, iso3Country, iso3Language, displayCountry. I'll update the comment and the contains("eng") check to match. In SplashActivity the first variable is already called language and holds the display language, so the plain language code there becomes languageCode to avoid a clash. I'm not removing the unused values or changing the check itself. That would change the logging and is a separate decision. The log message string and the order of the values stay the same, so log output is unchanged. There is no new logic to test. A check that an "eng" default locale still selects the English config URL, and others keep the default, would confirm the rename is faithful.